When the core refuses to give the web sign-in screen a sign-in page (for example, when there is no page for the user's sign-in type), the screen fails while it is being created instead of showing the refusal's error page. Users should see that error message, not a crash.

Right now onCreate runs initialize, getBundleData, getIAMURL and then initializeLayoutVariables. initializeLayoutVariables looks up the views, clears the webview's form data, history and SSL preferences, and finally loads url. When getIAMURL is refused, it replaces the page with the error view. At that point the views have probably not been looked up yet, so the refusal throws and the error never reaches the screen. I could make the error path check for missing views, or look views up inside getIAMURL. Both would spread the problem around. It is cleaner to fix the order: look up the views first, then call getIAMURL, then load the url it sets.

That means webview.loadUrl(url) moves out of initializeLayoutVariables and into onCreate, after getIAMURL, because url must be set before it is loaded. When getIAMURL does not succeed, url still stays "", which matches what happens today. I should check that nothing else in initializeLayoutVariables reads url. I will also update the order comment in onCreate. The test should remove the GlobalEmail sign-in page, reach this screen from the sign-in list and only create it. It should then check that "Sign-in not available" and "No sign-in page for GlobalEmail." are both shown.